The app's environment enum has moved to a new type (app.env.Environment2), and the DI graph now supplies that type: the flavor lookup, the flag loader and the flag listener all use it. The video player configuration factory still asks for the old environment type. Its requirement no longer matches what the graph provides, so the player configuration can't be built. The player setup should take the same environment value as the rest of the app, so every part reads one build environment.

Right now VideoPlayerProvider, the Factory for MpfConfiguration, keeps a Provider<Environment>. It takes that type in its constructor and in the static create method. The static provideVideoPlayer also takes a plain Environment beside the application, error provider, privacy interactor, suppliers, settings and config repository. Elsewhere in the graph, getFlavor now returns Environment2, and SettingsFlagsLoader and FlagListener take Environment2 too. So this factory asks for a key that nothing probably supplies under the new name, and it will not resolve against the rest of the graph.

I could keep the old type here and convert at the boundary. That would mean keeping two parallel enums alive, plus a mapping between them that could drift, for example if a value exists in one and not the other. The simpler and more consistent fix is to switch the import and all four uses to app.env.Environment2. That covers the field, the constructor parameter, the create parameter and the provideVideoPlayer parameter. The other Provider parameters and the Supplier handling stay as they are, and nothing else in the signatures moves.

Everything that calls create or provideVideoPlayer directly, or builds this factory by hand, needs a look so it passes the new type. The same goes for whatever code consumes the environment inside the player configuration. It may compare against specific values, and those need to exist on Environment2. A test should check that the factory built with a Provider<Environment2> hands the same environment instance through to provideVideoPlayer. The component should also still assemble with the new binding, ideally for each flavor that getFlavor can map.